The adapter calls RecyclerView and ArrayUtils through short, unclear single-letter names (C, n, g). That hides what the code does and breaks the override contract for view recycling. I want the adapter to use the real framework and library method names so it is readable and behaves as intended.

AnimationListAdapter has a method C(holder) that is meant to run when a row is recycled and clear the holder. Its selection update clones the colors with ArrayUtils.g and refreshes rows with n(newIndex) and n(oldIndex). These names don't say what they do. With @Override on C, the holder-clearing only works if the base class really declares C. The adapter should hook onViewRecycled, call super.onViewRecycled, and then holder.clear(). The clone should be ArrayUtils.clone, and the refreshes should be notifyItemChanged for the new and old indices. I'm keeping the existing guards as they are: the null-colors case forces index 0, and -1 skips the notify.

This is a rename only, not a change in logic. I'm doing it the same way across the sibling adapters (cover images, reviews, automation actions, timeline, symbol picker) so the codebase stays consistent. A test should check that recycling a view calls clear on the holder. It should also check that changing the selection notifies exactly the old and new positions and never -1.